The area path planning panel no longer builds against the rest of the project. It still calls repository lookups, listener callbacks, a dialog builder API, view-binding fields and a base-class flag under names that no longer match what those types now offer. Until these references line up, the app cannot be built and area missions cannot be used. The panel should compile and behave as before: ground sample distance display, the speed limit warning, the wind-resistant confirmation dialog, flight record selection, show/hide state, and all control wiring.

The panel computes ground sample distance from camera data. It asks AppRepository for a TileInfo through getCameraInfo, then reads sensorWidth, getFocalLength() and a public imageWidth field. The repository now offers getSpec, which returns a CameraSpec, and the image width on CameraSpec is read through getImageWidth(). I'll switch both branches, the connected one and the fallback that uses a default Mini model, to the new lookup. The formula stays as it is: flight altitude times sensor width, divided by focal length times image width. The connected branch keeps its guard against a null spec and a zero width.

The speed check currently reads an AircraftInfo from getAircraftInfoMap() and uses getMaxSpeed(). That map is gone. The per-model limits now come from getModelRanges(), and I use the `highest` field of a SpacingLimits entry as the maximum speed. The value needs a cast, which suggests the map's value type is wider than SpacingLimits. I should check what else is stored there, because any other type would throw at the cast. The null fallback to 15.0 and the comparison `maxSpeed <= speed` that raises the toast stay unchanged.

Several renames in shared types break the overrides. IActionHandler's callback is now onAction, and another handler elsewhere is being moved to that same name. RepeatButtonListener now expects onRepeatTick in place of onRepeatCancel. The flag inherited from OverlayDialogView is isShowing, not showing, so hidePanel and show2 must set it under the new name. The empty onRepeatTick body is fine, since the old onRepeatCancel body was empty too. The wind-resistant dialog chains builder calls whose single-letter names are unclear and do not match the library's current API. I'll rewrite the chain with Builder, title, content, positiveText, negativeText, onAny with a SingleButtonCallback whose method is onClick, and build. The switch on POSITIVE that enables wind resistance keeps its current behaviour.

The generated binding now exposes its fields under different names. The panel should use areaPlanSetBase, gimbalPitchView, takePhotoInterval and takePhotoIntervalTime, plus the camel-cased SeekBar names for facade shoot distance, orbit point count and orbit overlap ratio. The binding class also gains flightCourseModeSpinner, flightCourseModeView and headModeView, and its bind method fails if the layout lacks those ids. So the layout file probably needs those three views, and I still need to check that. Separately, the local list of views that toggles during execution becomes an ArrayList<View>. It is built as an anonymous ArrayList subclass anyway, so nothing changes at runtime.

I considered keeping the old repository methods as thin adapters so this view could stay untouched. The other panels are already moving to the new names, though, so adapters would just leave two vocabularies to maintain. Updating the callers directly is cleaner. The binding renames cannot be hidden behind adapters anyway, since they are generated.

A test should pin down the following. The panel inflates with the updated binding without a missing-id failure. The GSD text uses getImageWidth and is left unchanged when the connected spec reports a width of 0. The speed check uses 15.0 when the model has no entry and otherwise uses `highest`. Choosing positive in the wind dialog enables wind resistance. onAction passes the record to listener.onFlightRecordSelected and returns false. show2 and hidePanel set isShowing.